After signing up, tapping the button on the sign-up result screen that goes back to the competition details opens a second details screen on top of the one already in the stack. The user should land back on the existing details screen, and it should show the updated sign-up state.

SaiShiXiangQingActivity calls getData() once it is set up and again after login, and showData(first) already handles a reload: it builds the pages only on the first load and, on later loads, refreshes just the header and the sign-up buttons. BaoMingJIeGuoActivity.saishixiangqing() starts the details activity with a plain intent and then finishes, so a fresh copy lands on the stack above the old one. I will add CLEAR_TOP | SINGLE_TOP to that intent so the screens between the details and the result are cleared and the existing details screen is reused. That reused screen then shows stale sign-up state, so it needs to fetch again.

I am refetching in onRestart(), not onNewIntent(), because onRestart() also covers a plain back navigation. It does not fire on the first creation, so there is no double load, and it goes through the reload path of showData. SignUpTest should check that the result screen's next started intent carries exactly those two flags.